The article-loading callback no longer compiles against the current model and listener contract. The item exposes its favourite state as isFavorite, and ResponseListener expects an onError override rather than onError2. The callback needs to match both so that article loading and error handling keep working.

ArticleLoadCallback reads the favourite flag through item.isFavourite() and overrides onError2. GeneralItem now names its accessor isFavorite(), and the other ResponseListener implementations (FavouriteRequestCallback, UpdateListenerImpl, ReadLaterResultCallback) override onError with the same signature of code, message and URL. The old calls no longer line up with that API. If onError2 still exists as a plain method, it would never be invoked, so a failed deep-link load would skip the toast and the finish() call. The fix is to call isFavorite() and to rename the override to onError. Adding a bridging alias in GeneralItem would only keep the mismatch alive.

The activity's own isFavourite field keeps its spelling. ArticleActivity reads it, and renaming it is out of scope. Any remaining onError2 implementers elsewhere probably need the same rename, so I still need to search for them. A test should check that a failed load shows share_article_error and finishes the activity, and that a favourited item sets the important icon.